The network state monitor must work with how the engine host now wires it. It is handed a plain callback that takes the new state, and Java-side bridge code reads the last known state directly as a field. Both should work without adapters, and behaviour should stay the same.

Today the monitor builds a candidate NetworkState with named arguments. It keeps rssi only on "wifi", and only when the value is in -150..0 and is not -127. It then throttles, and on SendMessage calls listener.onNetworkChanged. Throttled reposts pollTask after until - now, and Unchanged does nothing. EngineHost now passes BridgeForwarder(this, 0) as the listener, which is probably a generic function object. So the monitor should call it with invoke rather than through a named interface method.

NetworkState probably can't take named arguments at this call site any more, perhaps because it is declared on the Java side. I'll pass rssi and net by position, in that order. lastState gets @JvmField, the way EngineHost and UpdateManager now expose what NativeBridge reads, while @Volatile stays. A test should check three things: the callback fires once per real change, the rssi filtering and the Throttled reposting behave as before, and lastState is readable as a field.